Several screens carry casts that add nothing: a view already held as a RecyclerView is cast to RecyclerView again, item size and option lists are cast to ArrayList<String> before going into an Intent, and other screens have similar no-op numeric casts. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In onCreateView the root view is cast once into the local recyclerView, and then cast to RecyclerView a second time when it is passed to setupRecyclerView. That second cast does nothing, so I drop it. The earlier cast from view stays, along with its comment that the layout root must be a RecyclerView, because that is the one that can actually fail.

The item click handler is less simple. It casts getSize_and_quantity() and getVchr_options() to ArrayList<String> for putStringArrayListExtra, and a comment says this only holds because the fragment stores ArrayList instances. Dropping the casts compiles only if those model getters are declared to return ArrayList<String>. I still need to check the model class and change the return and field types if they are a plain List. That also makes the unchecked runtime assumption, and its comment, unnecessary. AllProducts has the same pattern and gets the same treatment, and the Math.ceil and setPadding casts elsewhere are plain no-ops to tidy in the same pass. No behaviour should change. A test or manual check should confirm ItemDetailsActivity still receives the same "selected_size" and "selected_options" lists, including when they are empty.